The skeleton placeholders in the overlay come out too small when a target view has margins. They start at the margin-adjusted origin but leave out the leading margin from their size, so they stop short of the margin box. Each placeholder should cover the target plus all its margins and padding.

Today the left and top edges are computed from the target's screen location minus its leftMargin/topMargin, minus the root location, minus the overlay padding. So the rectangle's origin already sits at the outer edge of the leading margin. The right edge, though, is left plus width plus rightMargin plus twice horizontalPadding. Bottom is top plus height plus bottomMargin plus twice verticalPadding. The leading margin we stepped back over is never added back, so the box is shorter than the margin box by leftMargin horizontally and by topMargin vertically. With the example values in the comment (margin 8, padding 4, width 50), right comes out at 154 when it should be 162.

I could instead stop subtracting the leading margin from left and top. That would change where the placeholder starts, and the comments clearly intend the origin to include the margin. So I keep the origin and add leftMargin and topMargin into the extents, then update the example comment to 162. Zero margins behave the same as before. A test should lay out a view with asymmetric margins and padding and assert the exact rect edges.